PhotoSession and BitmapLoader each carry their own copy of the loop that picks a downsampling factor before decoding a bitmap. The two copies can drift apart. Both paths should use one shared calculation, so that photos and loaded images scale the same way.

In PhotoSession, the code first decodes only the bounds of the file at path. It then starts a sample size at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. BitmapLoader runs the same loop, except that it writes into options.inSampleSize directly. Two copies of the same arithmetic means a later fix to one will probably miss the other. I'll move the loop into a static sampleSize method on BitmapLoader that takes the bounds-decoded options plus the target width and height. Both callers will then use its result. The method sits with the other decoding helpers, and both classes are package-private finals, so a package-level static is enough. A new utility class isn't needed.

Behaviour has to stay identical. The result is still the largest power of two that keeps both dimensions at or above the target. If a decode fails and leaves outWidth at zero or below, the loop never runs and the result is 1, the same as today. A unit test should check exact, just-under and just-over powers of two, and unequal aspect ratios where only one dimension limits the result.